When the debug "my" page is left before the personal info request comes back, the late reply still tries to load the avatar and set the nickname, and it can crash. A reply that arrives after the fragment has left its activity should just be ignored.

Right now getPersonalInfo asks UserService for the user's own info. In onSuccess it goes straight to Glide.with(getActivity()) to load data.headpho into avatar, then sets nickname and stores nicknameStr. Nothing checks whether the fragment is still attached. If the user leaves the page while the request is pending, getActivity() can return null, or Glide can be handed an activity that is already finishing. Either way the late callback can fail, and the doc comment already admits this.

The simplest fix is a guard at the top of onSuccess. It returns when getActivity() is null or the activity is finishing, so the avatar, nickname and nicknameStr stay untouched. I considered cancelling the request in onDestroyView instead, but that depends on whether ReqCallback or UserService can cancel, which I still need to check. The guard is local and covers both the detached case and the finishing case. I should probably also look at whether onFailure has the same problem and whether other callbacks in this class touch views unguarded. A test should finish or detach the fragment before invoking onSuccess. Then it should assert that there is no exception and that nicknameStr is not updated.